Group operations in the app are reached through the `GroupManager` singleton in `com.baidu.hi.logic`, while almost every other domain facade in that package is named `*Logic`, such as `DialogLogic`, `FriendLogic`, `ConversationLogic` and `MessageLogic`. The odd name makes callers harder to read and the group entry point harder to find. Group lookups and requests should be reached through a group `*Logic` entry point that matches the rest of the package, and behavior must not change. Screens that edit group name, remark and description, change group scheme, share to groups or select group members must keep working exactly as they do today.

Right now this editing screen calls `GroupManager.getInstance()` for five things. It calls `getGroupById` to load the group when saving name and remark together. It calls `sendGroupRequestType3` when the trimmed name differs from `group.name` and name editing is enabled. It calls `sendQueryGroup` when the remark changed, including when it is cleared. It calls `sendGroupNameRequest` and `sendGroupDescRequest` for the single-field name and description cases. Nothing is wrong with the logic. The problem is the naming: the group facade is the one outlier among the `*Logic` singletons imported right beside it, such as `DialogLogic`, `GroupHonorLogic` and `PersonalInfoLogic`.

I'm renaming the class to `GroupLogic` and keeping every method name and signature. The alternative would be a `GroupLogic` wrapper that delegates to `GroupManager`. That leaves two names for one singleton and keeps the inconsistency alive, so a straight rename is cleaner. `GroupMemberSyncManager` keeps its name. It is a separate class, and renaming it is out of scope for this task.

In this file the work is mechanical: swap the import and the five call sites, and leave the branching around them untouched. The `groupId > 0` guard, the null check that abandons the edit and closes the screen, and the `needFinish` bookkeeping all stay exactly as they are. Other callers need the same treatment, including `SelectMsgPresenter`, `ShareMultiContactTreeActivity`, `GroupSettingFragment`, `GroupMemberSelectAdapter` and `SystemMsgListItem`. These use `findGroup`, `getValidGroups`, `toContactSorts` and `sendGroupSchemeRequest` as well. Any reflection, ProGuard keep rules or string references to the old class name probably need a search too, because the compiler won't catch those.

A test should pin down that saving a changed name sends exactly one name request and keeps the screen open. Changing only the remark should send the query request, and when nothing changes no request is sent. An unknown group id must close the screen, and a zero id must send nothing. Beyond that, the project compiling with no remaining reference to `GroupManager` is the main check.